The history screen still goes through the old helper layer. It reaches the amount and string-formatting utilities at their old package locations and under their old names, and it opens the details, export and filter screens through the static default-replace helper that other screens are dropping. Screens elsewhere in the app now use a single fragment-replace call, and the formatting utilities now sit in their own packages. This screen should be brought in line so that the old helpers can be retired. Navigation and the displayed card balance must behave exactly as they do now.

Today AllHistoryFragment imports AmountDisplay from app.amount and StringConcat from app.format. It formats the card balance with StringConcat.buildFormat(3, 2, 2) passed into formatAmount with ',' and '.' separators, then wraps the result through AmountDisplay.concat with an empty prefix. It opens HistoryDetailsFragment, HistoryExportFragment and FilterFragment with replaceFragmentDefault, passing a fragment manager, R.id.fragment_container and the new fragment. The utilities have moved and been renamed: display.AmountDisplay with combine, and formatting.StringConcat with numberPattern. Elsewhere the static BaseFragment2.replaceFragmentDefault is giving way to a replaceFragment call on the host fragment, so this screen's calls would break or linger as the last users of the old names.

The fix is a rename. I switch the imports to the new packages, call numberPattern and combine with the same arguments, and change the three navigation calls to replaceFragment with the same three arguments. Other call sites also passed false and 24, or addToBackStack = false, to the old helper. Here none of that is passed, so the screen relies on the new function's defaults. I still need to check in the base class that these defaults match what replaceFragmentDefault did with three arguments, especially whether a back stack entry is added. Details, export and filter should stay reachable with Back working, and the filter listener must still receive applyFilter results.

I also need to confirm that numberPattern(3, 2, 2) builds the same pattern buildFormat did, and that combine("", bal) returns the same string as concat. That way a balance of 1234 still shows as 12.34 after the division by 100f. A test should pin that label text, plus the Back behaviour from each of the three opened screens, and check that arguments such as args.ARG_CAN and args.ARG_CARD_INFO still arrive.